The Single Pana and Double Pana bid screens are two near-identical copies of the same screen: the same wallet and bid-state handling, session rules, success dialog, bottom bar and bid list. They differ only in the app bar title, the game type sent with a bid, the list of valid pana numbers, and the input row at the top. Any fix to one has to be repeated by hand in the other, and the copies will drift apart. I want both screens to share one body with exactly the same behaviour as today, keeping only those real differences separate.

Today `SinglePanaScreen` does everything itself. It collects `pendingBids`, `biddingState` and the wallet balance. It offers OPEN and CLOSE only when `sessionStatus` is exactly "Open Session", and otherwise only CLOSE. It keeps the session, dropdown, pana digit and suggestion state in `MutableState` holders and filters `validSinglePanaNumbers` by the typed digit. It fetches the balance on entry, clears inputs and bids on `BiddingState.Success`, and alerts on `BiddingState.Error`. It then lays out a `Scaffold` with `BidAppBar(gameName, "SINGLE PANA", ...)` and a `LazyColumn` holding `SinglePanaInputRow` and `PanaSubmitSection`, which gets `validSinglePanaNumbers` and "Single Pana". `DoublePanaScreen` repeats all of this, swapping in `validDoublePanaNumbers`, "DOUBLE PANA", and its own `DoublePanaItemContent` for the input row.

The duplication is the whole problem. The two screens vary in four values: the title, the game type string, the valid number list, and the composable that draws the session and pana fields. Everything else should live in one place.

I'll pull the body into an internal composable in this file. It takes the existing screen parameters plus `title`, `gameType`, `validNumbers` and an `inputRow` slot that receives the four state holders and the two lists. It has to be internal, not private, because `DoublePanaScreen` lives in another file in the same package. I could pass an enum or a boolean and branch inside, but the two input rows are separate composables already, and a slot keeps each screen in charge of its own row. The slot is typed with a `LazyItemScope` receiver because it is invoked inside an `item {}`. The holders stay `MutableState` because the row writes them directly, and I'll note that at the declaration. Each public screen then becomes a single call passing its constants and its row.

Inside `SinglePanaInputRow` the two halves also repeat the same markup: a label, an 8.dp spacer, a `Box` with a white rounded `Surface` with a shadow and border, and a `DropdownMenu` anchored after it. I'll extract that into a `RowScope` helper so it can keep `Modifier.weight(1f)`. The helper takes the label, the field content, the menu content, and an optional `onClick`. Only the session card is clickable today and the pana card is not, so `onClick` is nullable and only adds `clickable` when present. The suggestions menu keeps its non-focusable popup and its comment so the text field holds focus.

The `remember` keys must not change. `availableSessions` stays keyed on `sessionStatus`, `selectedSession` on `availableSessions`, and `filteredSuggestions` on `panaDigit.value`. Since `validNumbers` is a fixed list per screen, leaving it out of that key is fine. On success, the shared body still clears the pana digit and points and refreshes the balance. In the other file, `DoublePanaScreen` shrinks to the delegating call and drops the imports it no longer needs. Here I add the `RowScope` and `LazyItemScope` imports. The exact form of the double screen's row wiring still needs a compile check.

For tests, I'd render each screen and check the app bar title ("SINGLE PANA" and "DOUBLE PANA"). I'd check that the session choices include OPEN only for "Open Session", that suggestions come from that screen's own number list, and that submitting hands `PanaSubmitSection` the right game type. I'd also confirm that tapping the session card opens its dropdown while the pana card has no click action, and that a successful bid resets the inputs on both screens.